The confirmation prompt for /wipehomes breaks when a configured prompt message, confirm label or cancel label contains a double quote or a backslash. The text is placed straight into the chat component JSON, so the component fails to parse instead of showing what the admin typed. These characters should simply appear in chat as written. Separately, the pending-confirmation list is shared between the main thread and the asynchronous auto-cancel task. Confirming, cancelling and auto-cancelling need to behave consistently when they happen close together, without corrupting that list.

In the player branch of the private static prompt, the text of promptMessage, confirmLabel and cancelLabel goes through ChatColor.translateAlternateColorCodes and is then concatenated straight into a JSON string literal, which ChatSerializer.a parses into an IChatBaseComponent. The comment above that code already admits the text is not escaped. A double quote in any of those strings ends the JSON literal early, and a backslash starts an escape sequence, so the component is malformed and the prompt never reaches the player. The prompt message probably includes a player name or other runtime text as well, so this can happen without the admin ever putting odd characters into the config.

I'll add a small private static escapeJson helper and wrap the translated text at all three splice points. The order of replacements matters. Backslashes have to be doubled first, and quotes turned into backslash-quote after that. Done the other way round, the backslash added in front of each quote would be doubled again. Escaping can happen after translateAlternateColorCodes, because the ampersand codes are neither quotes nor backslashes and the section-sign codes that come out are ordinary characters inside a JSON string. The two trailing spaces after the confirm label and the fixed click and hover parts are constant text, so they stay outside the helper. I'll update the comment to describe the new behaviour.

The second problem is the static verifiers list. getVerifier, confirm, cancel and cancelAll each check whether it is null and then search it or remove from it. The prompt path adds to it. Meanwhile the autoCanceller is scheduled with runTaskLaterAsynchronously, so its run calls cancel(sender, true) on an async thread. That means a confirm on the main thread can interleave with an auto-cancel. It can also overlap a new prompt or cancelAll. None of these methods protect the lazy null check, the lookup, or the remove.

One option is to swap the list for a synchronized or concurrent collection. That would not make the check-then-act steps atomic: the null initialisation, the getVerifier lookup followed by removal, and the add in prompt would still race. Another option is to schedule the auto-cancel on the main thread. That changes the scheduling the code chose deliberately, and it does not protect against callers elsewhere. Marking the static entry points synchronized puts everything under the class lock and keeps each method's logic as it is. getVerifier is called from inside methods that already hold the lock, which is fine because Java monitors are reentrant. The public prompt overloads funnel into the private prompt, so making that one synchronized covers adding to the list. I'll also update the comment in the auto-canceller's run so it says the list is accessed under the class lock. When a sender has already confirmed, getVerifier still finds nothing, and the auto-cancel returns quietly.

One edge case is that confirm, and probably the ordinary cancel path, may run the command action or send messages while holding the lock. That is acceptable as long as nothing called there waits on another thread that needs the same lock. I'll check what commandAction does to be sure. The non-player branch of prompt should get a look too, to confirm it doesn't build JSON anywhere else.

For tests, escapeJson should return plain text unchanged. It should turn a quote into backslash-quote and a single backslash into two, and a string containing both should come out with the backslash doubled before the quote escape, not double-escaped. A prompt with a quote in the configured label should parse into a component whose text matches the input. For concurrency, a confirm racing an auto-cancel for the same sender should end with exactly one outcome and an empty list, with no exception from the list.